Pages running in the game's web container can ask the SDK to save a picture or a video to the phone's album through `saveAlbum`, but this does not work end to end today. A saved file should be copied into the shared media collection, images under Pictures and videos under Movies in a named folder (`NtUniImage` when none is given). The page should get back a content URI and the real file path in the `onSdkExtendFuncCall` event. This has to work through both the plain `saveAlbum` call and the `ntExtendFunc` route on the `pic_edit` channel, so that players' screenshots and clips appear in their gallery.

The bridge takes calls from the page by name and answers them asynchronously through the `onSdkExtendFuncCall` event. The existing tests in this class cover the picture-picking flow through `PicLibActivity`, including the cancel path that finishes with `RESULT_CANCELED`. Nothing checks that `saveAlbum` actually puts media into the album, and the handler probably does not yet register files with the media store in a way the page can use. That handler lives outside this test class, so I still need to look at it.

Pages reach the feature in two ways, and both must give the same shape of answer. The short form passes a JSON array of the file path and a number (0 for an image). The `ntExtendFunc` form passes an object with `channel` `pic_edit`, `methodId` `saveAlbum`, a `type` such as `video`, the `path` and an optional `folder`. Each reply carries a `data` array whose items give a `code`, a `uri` and a `path`. The `pic_edit` reply also carries a top-level `result` of 1 and a `videoNum` count. Images go into the external images collection under Pictures, in `NtUniImage` by default. Videos go into the video collection under Movies, in the folder the caller names. Each saved name gets a numeric prefix and an underscore, so repeated saves do not collide.

I'd rather copy the bytes exactly than decode and re-encode them. The picture in the album should match the source file byte for byte, and the video file should have the same length. For videos the media store also wants duration, width and height. I'd rather read these from the MP4 boxes directly, because a metadata retriever depends on native decoders that may not be there in every run. The fields needed are `mvhd` (timescale and duration) and the first track's `tkhd` (fixed-point width and height). Walking the boxes also lets me fail cleanly when a box is missing or the file is cut short.

Edge cases need care. A missing or unreadable source file should come back as a nonzero `code` rather than an exception. A folder that is absent should fall back to the default. `mvhd` and `tkhd` have version 0 and version 1 layouts, and both have fixed offsets, though version 0 is the easier one to reason about. For the test fixture I'll use version 0 boxes: a 16-byte `ftyp`, then `moov` holding a 108-byte `mvhd` with timescale 1000 and duration 2500, which is 2.5 s. After that comes a `trak` with a 92-byte `tkhd` whose last two ints are 320 and 240 shifted left by 16.

The test builds a 40×30 PNG and the small MP4 in the client's cache directory. It calls both entry points and clears `GamePageConsole.PageShadow.events` in between, so the second await does not pick up the first reply. For each save it checks the success fields, the URI prefix for the right collection, and the path pattern with folder and prefixed name. For the image it checks the saved bytes against the source, and for the video the file length.